The test of the all-permissions-granted start path in WelcomeActivityTest stops once the settings are written and never checks that the start work finishes. It should also confirm that the free surveys end up downloaded, so a broken or hanging download gets caught.

Right now allGrantedRunsStartWork grants PermissionConfig.APP_PERMISSION, builds WelcomeActivity, and checks three things: no permission was requested, the "offline" preference is true, and Cnt.DOWN_FREE_SURVEY_URL points at the local server's /survey/free. All of that is set synchronously, but the free-survey download probably runs in the background. The test returns before it completes, so it can't tell whether the download ever succeeds.

The end state I can observe is prefs "isLogin" becoming "true". The WelcomeSurveysTest helper waitFor already polls a condition, so I'll reuse it rather than write new polling or sleep here. I'm assuming it can throw, maybe on timeout or interruption, which is why the test method needs to declare throws Exception. I compare with "true".equals(...) and default to "", so a missing key reads as false and the wait keeps going rather than failing on null.